The Dagger factory classes in the message package, along with some of the classes they build, keep every constructor, `create` method and `get()` call on a single very long line. RateLimiterImpl_Factory takes nine providers, so each of those signatures and calls runs far past any normal line width. These files are hard to read and review, and every diff that touches them is awkward. Please reflow these declarations and calls so they wrap at a sensible width, matching the style used elsewhere. Nothing about behaviour, parameter order or public signatures should change.

Right now RateLimiterImpl_Factory holds nine Provider fields: Context, ContentResolver, Notifier, NotificationSource, MessageDeliveryHelper, MmsSource, ContactsStore, SpamRepository, and one typed as com.d.a.a.i, a name whose meaning is unclear. The constructor stores each provider. The static `create` passes all nine to that constructor. `get()` calls `get()` on each provider and hands the results, in the same order, to the RateLimiterImpl constructor. All three are written on one line apiece, and the lines are hundreds of characters long.

Nothing is broken in the logic. The problem is only readability. A reviewer cannot check the argument order without scrolling sideways, and any future parameter change shows up as an edit to one giant line. The same pattern turns up in ConversationRepository_Factory, MessageDeliveryHelper_Factory, SmsFormatter_Factory, UpdateSchedulerImpl_Factory and the RateLimiterImpl constructor, so this should be one sweep across the package rather than a single file.

I'll wrap signatures with continuation lines indented eight spaces past the declaration, and call arguments with a further level of indentation. Parameters are packed greedily up to a line width of roughly 110 columns instead of one per line. Putting each parameter on its own line would also work, but for nine providers it balloons the file. The greedy packing keeps related short parameters together and stays close to what a standard formatter produces. In files where a fully qualified type is repeated, such as `com.zentarel.contactsapp.contactsdialer.message.store.Preferences` in MessageDeliveryHelper_Factory and UpdateSchedulerImpl_Factory, I'll add an import and use the simple name. That shortens the lines without changing anything else. In this file the only qualified type is com.d.a.a.i. I'll leave it qualified, because a bare `i` import would be confusing.

The edge case that matters is order. The wrapping must not move, drop or duplicate an argument, because the factory's `create` and `get()` have to line up exactly with the RateLimiterImpl constructor. Those types are mostly distinct, so the compiler would catch most swaps. It would not catch two providers of the same type, so I'll keep the token order the same and only insert line breaks. Field declarations, assignments and the `@Override` on `get()` stay as they are. Any new import has to point at the same Preferences class the qualified name named, so that the type stays the same.

No behaviour changes, so no new test logic is needed. The check is that the project still compiles and that the Dagger graph still resolves RateLimiterImpl with the same dependencies. Any existing test that builds the component or calls RateLimiterImpl_Factory.create with mocks should pass unchanged. That pins down that the public signatures and argument order are the same as before.